In the experience-study binding class, the change-handler methods for the three observed LiveData slots carry names that do not match what the slots hold. The comment says slot 0 is content, slot 1 is level and slot 2 is title. The handlers are instead called onChangeViewModelODetailDes, onChangeViewModelOTextCurrNum and onChangeViewModelOStudyName. That makes the dispatch in onFieldChange hard to read and easy to misread when the dirty-flag handling is traced or adjusted. The handlers should be named after the slots they serve, and behaviour should stay exactly as it is.

Today onFieldChange switches on localFieldId. It casts the object to MutableLiveData and calls one of three private handlers. Slot 0 (String) goes to onChangeViewModelODetailDes, slot 1 (Integer) to onChangeViewModelOTextCurrNum, and slot 2 (String) to onChangeViewModelOStudyName. Each handler acts only when fieldId equals BR._all: it sets its own dirty bit under synchronized(this), with 0x2L for the level handler and 0x4L for the title handler. Any other field id returns false. The comment already describes the slots as content, level and title, so the method names are the only part that disagrees.

I'm renaming the three handlers and their parameters to onChangeViewModelContent, onChangeViewModelLevel and onChangeViewModelTitle. I'm updating the three call sites in the switch to match. I'm not going to re-wire the slots or reshuffle the dirty bits: the slot numbers have to keep matching the registrations, and every mask test in executeBindings depends on the bit each handler sets. The method bodies stay as they are. The parameters are unused inside the bodies, so renaming them is purely cosmetic. The methods are private, so no outside callers can break. I'll still search the file for any other reference to the old names.

The education-info binding has a matching cleanup that gives its very long string local a short name. I'll keep the two consistent. A test should pin down the mapping: posting a value to each of the three LiveData fields should mark only that field's bit and update only its view, and a field id other than BR._all should return false.